Saving a Spesenkontenart fails whenever the account number, account type or another text field contains an apostrophe. The generated INSERT or UPDATE statement breaks and the record is not stored. Such values are realistic in account descriptions, so they need to be written and read back exactly as entered. Separately, comparing a Spesenkontenart with any other kind of XSOS object throws an exception rather than returning false. Comparing two objects that have no ID yet also fails. Equality should simply answer true or false in all of these cases.

In `setFlag`, flag 3 builds an INSERT and flag 4 builds an UPDATE. Both concatenate `kontonummer`, `kontoart`, `lastchange` and `deleted` directly between single quotes. A value containing `'` therefore ends the literal early and the statement becomes malformed. The smallest fix that matches how this class already builds its SQL is to escape each value for a standard string literal by doubling single quotes. I'll add a private static helper that does this and wrap all four fields in both statements. Switching to prepared statements would be cleaner, but `addStatement` takes a finished SQL string, so that would reach well beyond this class. The helper returns null for null. Concatenation then still produces the text "null", so null values behave exactly as they do today. The numeric `id` and `getID()` stay unquoted. The DELETE for flag 5 only uses the ID and needs nothing. The StringBuilder-based statement built further down should probably get a look too, in case it also embeds text values.

`equals` currently checks `instanceof XSOS` and then casts to `Spesenkontenart`. Any other XSOS implementation therefore produces a ClassCastException. It also calls `getID().equals(...)`, which throws a NullPointerException for unsaved objects whose ID is null. I'll narrow the check to `instanceof Spesenkontenart` and compare the IDs null-safely, so two null IDs count as equal. Everything else still falls through to `super.equals`. I should check that `hashCode` stays consistent with this.

Tests should cover an INSERT and an UPDATE with a value like O'Brien and confirm the quote is doubled in the generated statement. They should also cover null fields, equality against a different XSOS type returning false, and equality between instances with null and with matching IDs.